The waiting-list network layer talks to the server through a generic client with an unclear name, and the shared HTTP request factory is injected but never used. Fetching the user's waiting lists and joining an event's waiting list should go through the app's usual request factory against the real v2 endpoints. Joining should be addressed by event id and carry a JSON body rather than a quantity string. This matters so the data layer can be wired, faked and tested like the rest of the app.

Right now WaitingListApi wraps three calls on NetworkClient: getWaitingLists, join(id, quantity) with the quantity passed as a string, and leave(id). Each call switches to dispatcher.io. The HttpRequestFactory constructor parameter is never used. The repository joins by a separate joinWaitingListId and passes quantity.toString(). Its contract is WaitingListRepositoryContract, whose origin is unclear. I want the API to build requests itself. It takes BaseUrlType, builds an HttpTransition of "GET" on baseUrl.getApi() plus "v2/waitinglist/me", and a "POST" on "v2/events/$eventId/waitinglist/join" with the body handed in. It returns the raw HttpSuccessResponse. The repository then owns the Moshi parsing and the mapping to WaitingListEntry. I put the API behind an interface so the repository can be tested with a fake. Keeping JSON out of the API keeps it a thin transport.

Leave has no endpoint in this design, so it goes away. Any caller of leave, or of the old repository contract, still needs a look. The URL is built by plain concatenation, so it depends on getApi() ending in a slash, which I should check. A test should pin down the method and exact path for both calls, the event id in the join path, the body reaching the factory unchanged, and the work running on the IO dispatcher.